The report screen code builds its composable pieces from helper classes whose names say nothing: m11, eq1, ok, rj0, ju0, a9, bq1, cq1. A reader cannot tell which one restarts the report card, which handles the spam and legitimate choices, which fills the alert, or which restarts the whole screen without opening each class. I want these helpers to have names that say what they do, so the screen reads on its own. Screens that share the same helpers should agree on the names, and the app must behave exactly as it does now.

Today the report screen hands its composable slots and restart scopes to classes with two- or three-letter names, and each usually takes an integer that picks a branch. m11 with kind 1 is stored as the restart block for the report card. eq1 with kinds 0 and 1 is the remembered click action for the spam and legitimate choice buttons, both wrapping onGoodChange. ok with 6 and the state fills the submit button. rj0 with the scroll behaviour and 2 is the top bar. ju0 with the scroll state, view model, focus manager, ui state and 3 is the scaffold content. a9 with 15 and the view model is the alert's confirm slot. bq1 with kinds 0 and 1 feeds two content slots of the alert from uiState. cq1 with kind 0 restarts the screen with the view model and the changed and defaults bits.

The code works. The trouble is that none of it can be read without jumping into each class and finding which switch branch the integer selects. That makes the comments near these calls the only guide. The comments about the captured view model and the restart scope, for example, describe objects whose names reveal nothing.

I am only going to rename the classes and keep every constructor signature and kind value as it is. I could split each multi-kind class into one class per purpose, but these classes are shared. ju0 is also built by the list screen with kind 2, ok appears there too, and other screens probably use several of the rest. Splitting them would touch every caller and risk sending a kind to the wrong body. A rename keeps the dispatch exactly as it is. This also means the composable keys passed to es1.Q, such as 887282771, 79246184, 189994724, 909222376 and 15287465, and the flag arguments all stay the same, so slot identity and recomposition do not change.

The hard part is choosing names that fit every caller. Classes used across screens, such as ju0 and ok, need general names: ScaffoldContentLambda and ButtonContentLambda. Classes that appear to serve only this screen can carry report-specific names. These are ReportCardRestartLambda, ReportChoiceAction, ReportTopBarLambda, ReportAlertConfirmLambda, ReportAlertTextLambda and ReportScreenRestartLambda. I still need to confirm that a9, bq1, cq1, eq1 and rj0 have no callers elsewhere, because a report-specific name would mislead in another screen. bq1 covers both alert content slots through its kind, so its single name has to describe both.

Because the classes are shared, the rename has to be project-wide. The list screen, the pattern detail screen and any other importer need their imports and constructor calls updated in the same step, otherwise the build breaks on stale names. The imports in this file also keep their current positions, even though that leaves them out of alphabetical order. The unrelated helpers in the imports, such as kb0, DismissAlertAction and the layout helpers, stay untouched.

A test should show that nothing changes at runtime. It should check that submitting and dismissing the alert still go through the view model. It should check that tapping spam or legitimate still calls onGoodChange with the matching choice, and that the submit button is enabled only when not loading and the phone number is not blank. It should also check that a recomposition restart of the card and of the whole screen calls back into the right functions with the same arguments. A restart lambda given an unexpected kind should still fail loudly rather than silently draw nothing.